The gallery picker loads its thumbnails (selected strip, album list, photo grid) through image-loader types and methods with unclear names like `p5.d_2`, `p5.c_2` and `w5.c_2`, with calls like `h`, `c`, `y` and `b`. Nobody can tell what the loader is configured to do or which callback fires. The picker should use the Universal Image Loader API directly, under its own class and method names. That makes the loading, placeholder, caching and completion logic readable and maintainable. Thumbnails must look and behave exactly as they do now.

Today the picker holds an `imageLoader` of type `p5.d_2`, fetched with `p5.d_2.g()`, and a `displayOptions` of type `p5.c_2`. The options are built through `p5.c_2.b_2` with a chain of `y(ic_menu_gallery)`, `x(ic_menu_gallery)`, `u(true)` and `t()`. Three adapters use the loader: the selected-photos strip, the album list and the photo grid. In each `getView`, the adapter first calls `imageLoader.h(p5.e_2.a(context))`. It then calls `imageLoader.c("file://" + path, imageView, displayOptions, listener)`. The listeners (`SelectedLoadListener`, `AlbumLoadListener` and `PhotoLoadListener`) extend `w5.c_2` and override `b(String, View, Bitmap)` only to call super. None of these names says what it does.

The shape of these calls matches Universal Image Loader call for call. A singleton getter, an init taking a default configuration from a context, and a display call taking a URI, a view, options and a listener fit that library. So does a builder with loading and failure placeholders, a boolean cache flag and a build step. A listener base class with a three-argument completion callback fits too. I plan to write it in those terms:
- `ImageLoader.getInstance()` for the getter, and `init(ImageLoaderConfiguration.createDefault(context))` for the init.
- `displayImage(...)` for the display call.
- `DisplayImageOptions.Builder` with `showImageOnLoading`, `showImageOnFail`, `cacheInMemory(true)` and `build()` for the options.
- `SimpleImageLoadingListener` with `onLoadingComplete` for the listeners.

I have to map `y` and `x` to loading and failure in some order. Both are passed `android.R.drawable.ic_menu_gallery`, so the order cannot change what the user sees.

I am tempted to fix the structure while I am here. `init` runs on every `getView` call that loads a thumbnail, and one init at startup would be cleaner. I am deliberately not changing that. This task is about legibility, not behaviour. I believe the library ignores a repeated init once it is set up, probably with just a log warning, so the repeated calls cost little. Moving init elsewhere would also touch files outside this one. I am leaving it as it is so the migration stays a pure rename that is easy to review.

The album adapter only loads its thumbnail inside the `if (reloadImages)` branch, and the comment there says only the folder icon is refreshed. I have to keep the init and display calls inside that condition, or scrolling will start reloading album covers. Each `@Override` on the listeners now pins the signature to `onLoadingComplete(String, View, Bitmap)`. If I get the name or parameters wrong, compilation fails instead of silently dropping the callback. `PhotoLoadListener` takes its view as `final`, and that must stay.

Outside this class, I still need to check the build setup: the Universal Image Loader dependency has to be declared. I should also search for other users of the `p5` and `w5` types. If nothing else references them, they can probably go, but that needs a look before deleting anything.

For verification I want to check the following:
- Opening the gallery shows album covers, grid thumbnails and selected-strip thumbnails, all loaded from `file://` paths.
- The gallery icon appears while an image loads.
- A path that fails to decode shows the same icon instead of a blank cell.
- Grid cells stay a quarter of the screen width wide and square.
- Scrolling the grid and album list quickly never crashes, even though init is called repeatedly.
- Removing a photo from the selected strip still refreshes it correctly.